The Robolectric job tests hard-code the financial year as 2026, both in the values they pick and in their comments. They only pass while the current financial year happens to be 2026. They should follow the current financial year so they keep passing in later years.

LaboratoriesJobTest picks "2026" from the Select Year dropdown. Its header and comments say the current financial year is 2026 "on these machines". WaterQualityStatusJobTest describes lab L1012's samples as belonging to financial year 2026, with wq017 in 2025. The screens rank and filter by the current financial year, so once the date crosses into a new financial year the hard-coded picks no longer match what the app shows. The stub data's dates probably need to shift relative to today as well. That is likely handled in other files and still needs a look.

In LaboratoriesJobTest I pick getFinancialYear().toString() from com.talnovio.swqd.utils instead of a literal, so the test asks for the same year the app derives. In WaterQualityStatusJobTest the assertions do not name a year, so only the comment changes: "this financial year" and "the year before". The expected counts stay the same. The tests should still pin those exact counts, targets and percentages whatever the calendar year is.